Scanning a QR code from the writing home's "more" menu works for the writing site's own codes. There is no test for an ordinary code, such as a plain web address. That case should still show the user a dialog with the scan result (扫描结果) rather than silently doing nothing. It needs a regression test.

On the writing home, tapping ivMore opens a dialog with a tvScan entry. With camera permission granted, it starts a scanner activity, and the result comes back through onActivityResult carrying Intents.Scan.RESULT. The existing tests probably cover the site's own codes. What happens when the payload is something foreign, like a shop URL, is not pinned down. If that branch breaks, the user gets no feedback at all. I should still check how the activity decides what counts as a site code, so the example address really falls outside it.

I'm only adding a test, following the pattern the neighbouring tests use. It opens the home, grants CAMERA through shadowOf(app), clicks ivMore, then clicks tvScan in latestDialog(). It takes the next started activity and feeds back RESULT_OK with an ordinary http address. Then it asserts that dialogText() contains "扫描结果". Checking the dialog text rather than a navigation keeps the test about what the user sees. No production code changes.